The body of GameLauncher.boost is indented sixteen spaces, as if still nested inside a class or callback it no longer belongs to. The same over-indentation appears in several other static helpers. It makes the methods harder to read and review. Each body should sit at normal method depth with its behaviour left exactly as it is.

In boost, every statement sits three levels deeper than the method header. That covers the logCaller call, the null check on App.getInstance() that sets job.failed and returns, the before snapshot, runCleanup, the 1500 ms sleepQuietly, the after snapshot, and the kills branch that either calls job.setResult(null) or marks the job failed. The nesting no longer matches any enclosing block, so it only misleads the reader. I'll shift the whole body left to one level inside the method and touch nothing else. The two comments also move but keep their wording, because they document real timing and failure behaviour. One says the after figures are read 1500 ms after cleanup returns. The other says onError still shows the toast when the job is marked failed.

The same leftover depth appears in the static helpers in Booster, Settings, AppReceiver, BoostFolderActivity and BoostShortcutActivity. I'm reindenting those the same way so the code base reads consistently. Since only whitespace changes, no new test is needed. A whitespace-insensitive comparison should show nothing changed, and the existing tests should still pass.